Two time-series blob resources that share the same blob, group and blob store but refer to different ensemble members currently count as equal. Anything that dedupes or looks these resources up by equality can then merge or confuse different ensemble members' data. Equality should tell ensemble members apart while staying consistent with hashCode.

Right now the public equals(Object), after the identity and null checks, rejects on a hashCode mismatch, then checks the class and delegates to the typed equals. That method compares timeSeriesBlob, timeSeriesGroup and the identity of timeSeriesBlobs. The comment even says equality ignores ensembleMember and the pinned bytes on purpose. But two resources that differ only in ensemble member stand for different data, so treating them as equal is wrong wherever they serve as keys or get deduplicated. I add an ensembleMember comparison to the typed equals. I use Objects.equals because ensembleMember may be null, probably for non-ensemble series.

I leave hashCode on only the blob and the group. Making equality stricter can't break the contract: equal objects still agree on blob and group, so their hashes still match, and the cheap hash reject stays valid. Adding ensembleMember to the hash would spread buckets better, but I don't need it for correctness. The comment needs rewording so it no longer claims ensembleMember is ignored. Tests should cover these cases. Resources that differ only in ensemble member are unequal. Identical members, or both null, are equal. A null member against a non-null one is unequal.